When a preview video is shorter than one time split and reaches the equal-split path of the frame builder, the editor ends up with no usable frames. It should instead produce a single frame covering the whole clip, so short previews can still be edited.

Right now addFramesForRange gives one random frame for durations in the start/end range and four equal parts below blockSize. Everything else is split into count = durationMills / timeSplit parts, truncated to an int. When the duration falls in that last branch but is shorter than timeSplit, count truncates to zero. The next step computes durationMills / count as the argument to splitIntoClips, which divides by zero, and even if that got through, the loop would add no frames.

I want the smallest fix that keeps the current branch layout. So I clamp count to at least one: a short duration becomes one clip that starts at zero and runs for the whole duration. I could send these cases to the four-part branch or the random-frame branch, but that would change thresholds other callers rely on. I also update the doc comment to say "at least one". A test should pin a 2,000 ms preview to exactly one frame, starting at 0 and lasting 2,000 ms. A zero-length duration would now give one empty clip, which probably deserves a separate look.